The zip file picker's view model no longer matches the rest of the codebase. It still uses the old file-category enum, the old app-context and collection-utility packages, a plain `rx.Observable`, and three different scheduler helpers: `IoSchedulers`, `MainSchedulers` and `thread.Schedulers`. Elsewhere the project now uses one shared scheduler helper, the new app-context and collection-utility packages, RxJava 2's `io.reactivex` types, and the file-type enum from the file-select module. This view model should be brought in line with that so it builds against the current modules. Category counts and loading behaviour should stay exactly as they are.

Right now ZipFileSelectViewModel uses three scheduler sources. The search pipeline and the checked-count pipeline subscribe on `IoSchedulers.io()` and observe on `MainSchedulers.mainThread()`. The image-loading pipeline uses `thread.Schedulers.io()`. Results are stored in `entries` under `FileCategory` keys (ALL_DOC, VIDEO, AUDIO, OTHER, IMG). For ALL_DOC, VIDEO, AUDIO and OTHER the same category is emitted so observers know which tab finished, while the IMG pipeline emits `true`. `getCountByType` takes a `FileCategory` as well. The imports point at `context.AppContext`, `util.CollectionUtils` and `rx.Observable`.

The reason for the change is that the surrounding code has settled on one set of packages. The adapters, MainActivity, BaseFileListFragment, BookmarkManager, RxUtils and the other view models all import `scheduler.Schedulers` and `io.reactivex.*`. They also use `core.AppContext` and `common.CollectionUtils`. This file is one of the last holdouts. Its scheduler helpers and old packages are what keep it out of step.

I'll make every pipeline use `scheduler.Schedulers.io()` and `Schedulers.mainThread()`. That pair is exactly what the other migrated files call, so io and mainThread clearly exist on the unified helper. I could add an adapter that keeps the old `IoSchedulers` and `MainSchedulers` names, but that would keep the fragmentation alive. Since I'm touching every call site anyway, using one helper directly is cleaner. BookmarkManager and RxUtils use `Schedulers.background()`, but this file only ever used io, so I'm not switching it to background.

For the category key, I'm replacing `FileCategory` with `fileselect.FileType`. I'm assuming it has the same five constants, and I need to confirm that ALL_DOC, VIDEO, AUDIO, OTHER and IMG all exist there. `getCountByType` changes its parameter type to match. That is a public signature change, so I need to find and update every caller, probably the picker fragments or the activity that shows tab counts. Any observer that receives the emitted category value and compares it against `FileCategory` needs a look too. If they keep comparing against the old enum, they would silently stop matching.

Moving to `io.reactivex.Observable` changes the create lambda's emitter type. The calls used here are `emitter.onNext`/`onComplete`, which should still work with an `ObservableEmitter`. But `SearchResultObserver`, `CheckedCountObserver` and the image observer must implement the `io.reactivex.Observer` interface, including `onSubscribe(Disposable)`. I need to check those inner classes. The leftover blank lines where the removed scheduler imports were are harmless, but I may tidy them.

For testing, I'll load a zip-picker result with files in each group. Then I'll check three things: `getCountByType(FileType.X)` returns the wrapped list size for each type, an unloaded type returns 0, and 0 is also returned while `entries` is null. I also want to check that the emitted types arrive in the order ALL_DOC, VIDEO, AUDIO, OTHER, and that the observers receive them on the main thread. With trampoline schedulers in tests, the checked-count observer should still get the count the current code produces.